The CCS printer offered to Android's print system has an invalid default colour mode: two modes combined instead of one. Its default should be monochrome, so the printer is offered cleanly, the print dialog opens on a sensible choice, and jobs still carry correct options.

Today `CcsPrinterDiscovery` passes `COLOR_MODE_MONOCHROME | COLOR_MODE_COLOR` to `setDefaultColorMode`. OR-ing two modes works for a set of supported modes, but a default has to name exactly one mode. The combined value is probably rejected when the capabilities are built, or it leaves the print dialog with no valid preselection. The PDF-store discovery has the same mistake. There I am setting the default to colour, because a stored PDF is naturally colour. For the physical CCS printer I choose monochrome, which is the cheaper and more usual office default.

I am not removing colour support. Whatever lists the supported modes stays as it is, and only the default becomes a single value. A print service test, acting as the print system, should connect and discover printers. It should then check that the offered CCS printer's capabilities report monochrome as the default while colour is still listed as supported.